The home tab's search tests fire the search action on the input field directly, forcing it to IME_ACTION_SEARCH. That check still passes even when the field no longer asks the keyboard for a search action, or no longer reacts to it. The tests should press the field's own keyboard action key, the way a user does, so they catch a regression in how the field is set up.

SearchTest currently types "fork" into et_search and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That supplies the action code itself, so it never checks which action the field requests from the keyboard. The search results are checked after this. The same shortcut appears twice: once in the keyword test, and once in the helper that leaves the driver on the results page. Other tests are moving the same way, away from poking views and toward acting as a user would. PublishTest, for example, clicks "Publish" by its label.

I plan to send the input through the driver's enter("et_search") and assert that it returns true. The assertion matters: probably enter reports whether the field's own action was delivered and handled, and I want a failure there to be loud. Otherwise the failure would only show up later as missing results.

The EditorInfo import then has no use and should go. The class Javadoc should say the keyword is searched with the keyboard's action key, the search action its field asks for.

The existing assertions stay unchanged: the request to searchAndCategory must contain "fork", and "Forklift basics" must be listed. I still need to look at how enter finds the view by its id name and reads the field's imeOptions, so that both call sites behave the same.